The overlay invoke function still declares its reactive streams with the opaque type `bstc`, and it calls static combinators such as `bstc.L`, `bstc.W`, `bstc.j`, `bstc.k` and `bstc.h` on it. Neighbouring classes like WatchFeedResizeBehavior and AccessibilityHider now expose their streams as RxJava `Flowable`. Leaving this file on the old name makes it inconsistent with them and harder to read, and it may stop compiling once those fields change type. This file should declare and combine its streams in terms of `io.reactivex.Flowable`. The stream pipelines should behave exactly as they do now.

Several switch branches in OverlayInvokeFunction.invoke build combined streams. Case 11 has two paths. When the elevated player scroll improvements flag is on, it reads expandedState, collapsedState and overscrollState from WatchFeedResizeBehavior, merges four sources through `bstc.L` and then applies the Branch, ResultMapper and StateFunction steps. When the flag is off, it uses `bstc.W`, then `au` with `flowable5.al(0)`, and then the Branch path with ActionFunction1. Case 12 uses `bstc.j` to combine the size observable with AccessibilityHider's visible stream. Case 16 uses `bstc.h` over the list of ResizeTarget sizes. Case 17 uses `bstc.k` to join the visible, settings and list streams. Case 18 uses `bstc.j` again. Every stream local in these branches is typed `bstc`.

The reason to change this is that the types this file reads are moving to RxJava. WatchFeedResizeBehavior now declares expandedState, collapsedState and overscrollState as `Flowable`. AccessibilityHider's getVisibleStream, getHideStream and getDismissStream now return `Flowable`. Assigning those to `bstc` locals works only if `bstc` really is `Flowable` under another name, and it reads poorly. Using `Flowable` directly makes the types line up and lets a reader recognise standard operators.

My approach is a narrow rename. I add an import of `io.reactivex.Flowable`, retype the locals, and call the static factories on `Flowable` instead of `bstc`. I also considered rewriting the operator calls themselves, such as `u`, `U`, `H`, `al`, `aS`, `an`, `C`, `aW`, `d` and `au`, into named RxJava methods. That is a larger and riskier edit because I cannot be sure of the mapping for every call. The sibling files keep calls like `aF` and `T` on `Flowable`, so I will do the same here. The operator chains, lambda codes and Combiner and ValueTransformer indices stay exactly as they are, so the behaviour of each pipeline does not change.

Some details need care. The `StreamSource[]` array passed to `L` stays as it is. So do the `StreamDefaults.MAPPER` argument and the `(byte[]) null` Branch arguments. Case 18 assigns the result of a static call to a typed local, so both its declared type and the receiver change. Case 16's `h` takes an ArrayList of sizes, and it needs to resolve to the same overload on `Flowable`. I will check that each static (`L`, `W`, `j`, `k`, `h`) resolves on `Flowable` with the same arity. `controller.stateSubject` and `getPlayback().getEvents().toStream()` are used as receivers only, so their declared types probably do not matter here, although they still deserve a look. The flag check in case 11 stays, so both branches keep their separate joining of the collapsed state.

Other files move together with this one. WatchFeedResizeBehavior swaps its processor fields to FlowableProcessor and BehaviorProcessor and uses `onNext`. AccessibilityHider switches to CompositeDisposable and Consumer. SyncController is being converted in the same way. Any remaining `bstc` users elsewhere, including other cases in this file beyond the ones I touch, still need a check, so that no code is left casting a `Flowable` back to `bstc`.

Since nothing behavioural changes, the test that matters is that the file compiles against the new field types. Beyond that, the streams returned for cases 11, 12, 16, 17 and 18 should emit the same sequences as before. For case 11, a test should drive WatchFeedResizeBehavior's overscroll and collapsed states with the flag both on and off and compare the emissions. For case 12, a test should confirm that size and visibility changes still combine.